The drive-license parser's set of fields that may go unrecognized without failing the frame is named `obligatedTags`. That reads as the opposite of what it does, and callers and tests are misled. It needs a name that says these fields are optional. Parsing behaviour must stay the same.

In DriveLicenseParser, each of address, owner, engineNo, bandType, vehicleType, registerDate and issueDate is checked after extraction. If the field is empty and its name is not in `obligatedTags`, and returnResultDirectly is false, parse returns false. So membership in that set makes a field skippable. The Chinese comment on the field says the same: fields in this set are not counted as a failure when they go unrecognized. The name says the reverse. I'll rename the static HashSet to `optionalTags` and update every contains check, plus the Javadoc on the `instance` field that mentions it. I'm not adding a second, inverted "required" set, because that would change the default from rejecting to accepting, and this should stay a pure rename. vin and licensePlate stay outside the mechanism.

ParserRulesTest clears the set in setup and adds "engineNo" to it, so both calls move to the new name. The test should still show that a frame with no engine number is rejected until engineNo is in the set, and accepted afterwards with the address intact. Any other callers of the old name across the project probably need updating too.